Flutter plugin handlers hold a few single-use local variables that only pass a value straight into the next call. Examples are the VDynamic instance in the error-report downgrade path and the cast argument in URL conversion. These make the handlers noisier to read. Inline them and keep behaviour exactly the same.

In ErrorReportPlugin's error-report case, the code calls reportError first. Then, when triggerSource is "3" and ignorePageDown is false, it downgrades the page to the client. To do that it stores VDynamic.INSTANCE in a local vd and uses it once for getRouteConfig().getFlutterRouteConfig().updateFlutterDowngradeConfig(FlutterRouteConfig.FlutterError.DART, pageKey). The local adds nothing, so I'll chain directly off VDynamic.INSTANCE. The same condition, the same error type and pageKey, and the following result.success(null) stay as they are. DynamicConfigPlugin's convertUrl has the same pattern: it holds (String) call.arguments in a local only to pass it to getDataFromConfig. I'll inline the cast there too.

This is a pure cleanup and changes no behaviour. The cast still runs at the same point, so a non-String argument fails exactly as its comment says. The singleton is read at the same moment. I'd rather inline than keep the names, because the chain reads clearly on one line. No new tests are needed. Any existing test of the downgrade-on-trigger-"3" path and of convertUrl should still pass unchanged.